On the settings screen, choosing a default site, a theme, a date format or a placement for the random button changes nothing that lasts: the choice is not saved, and the settings model never reflects it. Each choice should be stored under its own preference key and show up in the model, with the picked option marked on screen.

Right now SiteAction and ThemeAction are plain UiEvents. Nothing ties them to a stored preference, and there are no events at all for the date format or the random button placement. TextAction already implements KeyedPreference with a key and a value, so whatever consumes KeyedPreference can probably persist it generically. I'd rather make these pickers KeyedPreference too than add special-case handling. SiteAction gets the key "default_site" and ThemeAction gets "app_theme_mode". I'll add DateFormatAction (BannerType, "date_format_mode") and PlacementAction (RandomButtonPlacement, "random_button_placement"). Each stores the enum's name. That assumes Site and ThemeMode are enums, or at least expose a name, which I still need to check. I also need to check that the model reading these keys parses names back.

MainActivity then has to render the pickers from state.settings and route each choice through onChange. The two switches have no label saying which setting they control, so they should store nothing. A test should pick the placement that isn't current, then assert three things: the stored value equals the name under "random_button_placement", the model's randomButtonPlacement updates, and that chip shows the check mark.